The view-binding classes look up views and wire clicks through the project's own app.model helpers, ViewFinder and ClickListener. ButterKnife's internal utilities already provide this. The bindings should rely on the library's standard helpers instead, so there is a single implementation to maintain and the bindings match what ButterKnife expects.

SideMenuFragment_ViewBinding already implements ButterKnife's Unbinder. It binds versionText, drawerContent and poweredBy through app.model.ViewFinder's findRequiredViewAsType and findRequiredView. Each call passes a resource id and a description such as "field 'versionText'". The other bindings, MainActivity, PhonePinFragment and DamageReportFragment, do the same, and they also use app.model.ClickListener for their click handlers. I'll move all of them to butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are wired. The method names and argument order are the same, so each call site only changes its class qualifier and import. A wrapper would keep the extra layer this work is meant to remove.

This file has no click wiring, so only the Utils import is needed here. The ids, description strings and target classes stay the same. The error message for a missing view probably still names the field. Whether ViewFinder and ClickListener still have other callers needs a look before they are deleted. A test should check that the three fields are set after binding, and that a missing id still fails with the field named in the message.